When computing an order line's discount for a multi-discount campaign, the per-category discount rate lookup is loosely typed, so the code has to force a cast on the value it gets back. The lookup should be type-checked so wrong value types are caught when compiling.

For ORDER_MULTI_DISCOUNT_CAMPAIGN, the method takes the campaign from OrderMultiDiscountCampaignDetail and looks up getCategoryDiscountRate() by orderGoods.getCateId(). It casts the result to Integer before passing it to ObjectsUtil.getIntegerValue with a default of 0. The cast is needed only because the map's value type probably isn't declared as Integer. It compiles, but a wrong value type would fail only at runtime. I'd rather give the campaign's category-rate map a proper generic type where it is declared, which happens outside this method, and then drop the cast here so the compiler checks the lookup.

Behaviour should stay the same: a category with no entry still yields null, and getIntegerValue turns that into 0. I still need to check that the map's declared key type matches the type of getCateId(). A mismatch would still compile but the lookup would quietly return null, so every category would get a rate of 0. Other callers of getCategoryDiscountRate may also carry casts that become redundant. A test should pin down two cases for a multi-discount campaign: a configured category gets its rate, and an unconfigured category gets 0.